When the live activity detail page opens the operations web page, the session parameter doesn't reach the server correctly, because a stray space sits between the status value and the session id in the URL. As a result, the page can't identify the logged-in student. The URL should carry the status immediately followed by the session id.

LiveActivityDetailActivity builds httpUrl by appending "status=" plus status, then " &_sessionid4pad_=" with the session from SessionUtils.getSessionByServerType, then "&role=20#/". That leading space in the session segment lands inside the query string. Depending on how the WebView or server treats it, the space probably either corrupts the status value or breaks the parameter boundary, so _sessionid4pad_ isn't parsed as its own key. The fix is simply to drop the space so the segment begins with "&". Encoding the URL wouldn't help, because the space is not meant to be there at all.

The existing test l04_operationsPageCarriesStatusAndClosesFromPage probably only checks the status. I'll add l04_operationsPageGetsSessionRightAfterStatus. It logs in a student, starts the activity with status 2, and asserts that the last loaded URL of wv_report_student_detail contains "/yunying/phone.html?status=2&_sessionid4pad_=". That pins the exact adjacency, so a reintroduced space fails the test.